On the yellow-pages home list, rows that are reused while scrolling or after the city's page reloads can show stale content. A hot row whose business is not a cooperation partner keeps the cooperation price background of an earlier one. A hot row with no record keeps the old icon and still acts on taps for the previous business. The category grid can show types from an earlier record. Every row should reflect only its current data.

In getView of HYHomeAdapter, a recycled convertView gets its ViewHolder back from the tag. Rows of type 0 (the grid) and type 2 (the footer) then return at once. For hot rows, the price background is set to 2130838684 only when the hot record isCooperation(), and nothing resets it otherwise. When a hot entry has no record, the icon, holder.business and the container and price tags are left untouched. So a reused row carries whatever the last bind put there, including a business that the shared action listener would act on.

I won't avoid reuse; I'll bind every state in both branches. That means an else that sets the normal 2130841764 background, and an else that clears the icon, nulls business and nulls both tags so taps find nothing. For the grid, the holder's inner adapter probably reads the record's types live, so calling notifyDataSetChanged on it is enough to refresh a recycled grid. HYHomeSeAdapter has the same pattern and gets the matching resets. A test should scroll or reload rows and check that the non-cooperation background, cleared tags and grid contents are right.